The thumbnail page observer still watches a bare page model, while the thumbnail strip and the rest of the main window now work through the application services object that holds the book. The observer should attach to those services, listen for page changes and general change notifications there, and keep refreshing the thumbnails whenever either one fires. It should also detach cleanly when stopped.

Right now PageObserver keeps a PageModel and registers itself twice through overloaded addListener and removeListener calls, with casts to PageListener and ChangeListener choosing the overload. Its ChangeListener callback is stateChanged, which calls update. I want the observer to hold AppServices instead, since that is what the surrounding thumbnail code hands around. ThumbnailStrip now registers through explicitly named methods such as addPageListener, addViewChangeListener and addPageAssignListener, with only the ChangeListener staying on plain addListener. I follow the same pattern: addPageListener and removePageListener for the page side, addListener and removeListener for ChangeListener. I keep the casts. They are harmless, and the comment on stop about casts picking overloads is now only half true, so it probably deserves a later touch-up.

The ChangeListener callback has to match what that interface declares now, which appears to be onChanged2. The name is unclear, but my method has to carry it or the class will not compile. It still just calls update. I also need to check every place that constructs PageObserver, because callers must now pass the services object instead of the page model. A test should pin down three things. After start, both a page event and a change notification call update. After stop, neither does. And start followed by stop leaves no listener registered on the services object.